The web service subscribe calls (with and without a filter) and the unsubscribe call report success even when the subscriber store fails to record or remove the subscription. Callers receive an endpoint back, or a normal return, while nothing has actually changed. These operations should instead fail visibly with a RemoteException when the store update does not succeed, so that clients know the subscription state is not what they asked for.

Both subscribe variants in SubscriptionManagerEventSource call updateSubscriberStore with ADD_SUBSCRIPTION and the expiration taken from WsSession settings. They then return endpointSink without looking at the result. Unsubscribe does the same with unsubscribeStore, which returns a boolean. The store helpers already say whether they succeeded. The public methods just drop that value, so a failed store operation looks like success to the remote caller.

I want the smallest fix that surfaces the failure. I'll check each boolean, and on false throw a RemoteException that names the endpointSink or the subscriptionID. The methods probably already declare RemoteException, since they are remote entry points. Throwing keeps the return type and the normal path exactly as they are. The alternative is returning null or a status value, which would change the API and could still be ignored by clients. I'll still confirm that the filter overload of updateSubscriberStore returns a boolean the same way the other one does. A test should make the store report failure and assert that subscribe, the filtered subscribe and unsubscribe each throw RemoteException. It should also assert that successful calls still return endpointSink, or return normally for unsubscribe.